On the feedback/service screen, tapping to email us crashes the app on devices with no mail app installed. In that case the tap should just do nothing, without crashing. Separately, the text sizes for high-density screens seem to be chosen wrongly: the large-screen sizes branch is picked on nearly every device, so headings and button text are sized incorrectly.

Right now sendemail builds an ACTION_SEND intent with a String array for EXTRA_EMAIL and type message/rfc822, then calls startActivity directly. The javadoc even says startActivity throws ActivityNotFoundException if no mail app exists, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, since the wanted behavior is simply that nothing opens. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The javadoc needs to change to say nothing opens, and I'll add the import.

The text-size branch compares desity.densityDpi against 3.5. densityDpi is an integer dpi value such as 160 or 480, so the condition is true on almost everything. The scale factor is density, which is where 3.5 makes sense, so I'll compare desity.density instead. A test should check that sendemail does not throw when no mail app resolves, and that the 22/18/18 text sizes apply only when density is 3.5 or higher.